The stores that load data from the server (user info, make-money data, idiom center) update their LiveData from background work in different ways. Some use postValue and the idiom center hops to the coroutine main dispatcher. I want all of them to deliver each loaded result on the main thread in one consistent way. No update should be merged or dropped, and updates should arrive in the order they were loaded. Observers and follow-up work such as the remove-ad countdown can then rely on a predictable sequence.

In DollRepository the coroutine calls NetUtil.request for "idiomCenter2". It then uses withContext(Dispatchers.Main) to set centerLiveData.value and call RemoveAdCountdown.INSTANCE.startCountdown(bean). UserManager.loadUser and MakeMoneyCenter.load use postValue instead. postValue coalesces, so a second post before delivery replaces the first, and only the latest value reaches observers. I am moving every store to posting a Runnable on Handler(Looper.getMainLooper()) and calling setValue inside it. That way each result is delivered, and all stores share the main looper's queue in FIFO order. Here I drop withContext and its import, so this path no longer relies on the coroutine main dispatcher.

One behavioural difference needs care. The coroutine no longer suspends until the main-thread block finishes. An exception thrown by startCountdown will now surface on the main thread and will not reach whatever handling surrounds the request. I still need to check that surrounding code. A test should run the load under a shadowed main looper. It should confirm that nothing is set until the looper idles. After idling, it should confirm that centerLiveData holds the bean and the countdown has started.